The voicemail tab does not build under the Java language level the project compiles at, because its listeners are written as lambdas. The pull-to-refresh, its scroll check, the load-more handler of each voicemail list, row taps, the voicemail action menu and the forward dialog's confirm button all use them. The tab should compile alongside the rest of the app without raising the language level. It must behave exactly as it does now: refreshing the list shown, paging in more voicemails, and saving, deleting or forwarding a chosen voicemail.

Today the fragment attaches six callbacks with lambdas. The refresh layout gets an OnChildScrollUpCallback that defers to shownList().canScrollVertically(-1), and an OnRefreshListener that starts a RefreshVoicemailTask for NEW or SAVED depending on viewingWhich. Each list gets an endless listener that skips loading when the list is empty or a fetch is already RUNNING, and otherwise starts a GetVoicemailTask with "true". Each list also gets an item click handler that calls showActions. The action dialog's item handler picks save, delete or askForward, and the forward dialog's positive button starts a ForwardVoicemailTask with the typed extension.

Lambdas need Java 8 source support, and the project probably compiles at a lower level, since this is the piece that fails. I could raise the language level in the build instead. That is a project-wide change with toolchain consequences, though, and it touches nothing else in this file. Rewriting these six callbacks as anonymous classes of their declared interfaces keeps the fix inside the fragment. Those interfaces are SwipeRefreshLayout.OnChildScrollUpCallback, SwipeRefreshLayout.OnRefreshListener, LazyListView.EndlessListener with its loadData method, AdapterView.OnItemClickListener, and DialogInterface.OnClickListener for both dialogs. The bodies carry over unchanged.

The real trap is `this`. In a lambda, `this` is the fragment. Inside an anonymous class it is the listener object, so passing `this` to RefreshVoicemailTask and GetVoicemailTask would silently hand the tasks the wrong object. It would compile, because execute takes Object varargs, and then probably fail at runtime when the task casts its first argument back to the fragment. Every such argument has to become VoicemailFragment.this. Calls like showActions, save, delete, askForward, shownList and getString need no change, because they resolve to the outer instance anyway, as do the fields viewingWhich, refreshNewVoicemailsTask and the get tasks.

Captured locals need a look too. The endless listener reads newList and voicemails, the action handler reads actions and voicemail, and the forward handler reads voicemail and extension. Below Java 8, anonymous classes can only capture locals or parameters that are explicitly declared final. I need to check those declarations and their enclosing method parameters, and add `final` where it is missing. Otherwise the file still won't compile at the lower level.

DialogInterface needs importing, since its OnClickListener is now named explicitly. SwipeRefreshLayout, View, AdapterView and LazyListView are named explicitly now as well. The fragment probably imports them already for its fields and view lookups, but I will confirm, and the compiler will say if not. The forward handler's body turns from an expression into a statement, so it needs its own semicolon and closing braces. The dialog builder chain stays the same otherwise: setNegativeButton with null still cancels.

For tests I mostly care about the `this` substitution and unchanged behavior. Refreshing while viewing new voicemails should start exactly one refresh for Voicemail.NEW with the fragment as its receiver, and likewise for saved. The load-more callback should do nothing on an empty list or while the matching fetch is running, and should otherwise request the next page for the right type. Tapping a row should open the action dialog for that voicemail, each action label should dispatch to save, delete or the forward prompt, and confirming the forward should send the entered extension and the voicemail's type. Finally, a build at the project's configured language level should succeed.